Search results sometimes show the wrong artwork. When a recycled row is bound to a show, stream, station or onboarding item that has no usable logo, it can keep displaying the image from a previous row. An in-flight image load from the old row may also land on it later. Rows without a logo should appear empty, so that no result ever carries another result's picture.

In the search adapter, each bind method loads a logo with GlideApp into holder.imgItem, but only when a URL passes the "http" check. For shows, the comment openly admits that a missing logo leaves whatever the recycled view last held. The stream/station binding and the onboarding binding have the same gap, because there is no else branch. The series path does empty the view with setImageBitmap(null), but it never cancels Glide. A request started for the view's previous item can still finish afterward and overwrite the blank image.

My fix is to call GlideApp.with(app).clear(holder.imgItem) in every no-logo branch. I am adding it before the existing setImageBitmap(null) for series, and as a new else for shows, streams/stations and onboarding items. I'm using clear() rather than only nulling the bitmap because it both cancels any pending request tied to the view and resets its drawable. A bare setImageBitmap can't stop a late load. I'll also update the show comment so it describes the new behavior.

A test should bind a holder to an item with a logo and then rebind it to one with a null or non-http logo URL. The image must end up empty and stay empty once the earlier load would have completed. I should also check that the other branch, which loads logoUrl via `.load(item.logoUrl)`, still sets artwork normally.